A local variable in DayFragment is misspelled as "daysObervable". It is also plural, though after filtering it yields the single Day matching dayId. Please fix the spelling and the name so the code reads correctly and is easier to search. Behaviour must not change.

The present code builds an Observable<Day> from scheduleFeature.days and filters it with DayLookupMapper.create(dayId). The result is stored in a local called daysObervable, and regularSchedule then maps it through DayItemsExtractor.getInstance(). The name has a dropped "s" in "Observable". It also says "days" even though the filter narrows the stream to the day being looked up. I want to rename it to dayObservable, which fixes both problems. I am not restructuring anything else here. The same kind of typo cleanup (eventTupleUdapteObservable) is going into EventCardFragment alongside this.

The variable is local to this method, so only its declaration and its single use in the regularSchedule assignment need to change. Nothing outside the method can refer to it. The stream chain, the filter and the mapping stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests for the fragment, if there are any, should be enough to confirm nothing shifted.